The generated-style binding classes, PageNavBinding among them, declare their constructors against a project-local BindingComponent type. The type lives in several different packages across files (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). The bindings hand that parameter straight to androidx's ViewDataBinding.mapBindings and to their superclass constructors. They should accept the standard androidx data-binding component type, so they line up with the library they extend and compile consistently.

Right now PageNavBinding imports qs.bindingcore.BindingComponent. It uses that type for both its public constructor and its private three-argument constructor. The public one passes the component to ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one forwards it to the MvGridBinding6 super constructor. Everything else in this class, such as the slot comment, the dirty flags and the casts of bindings[1] through bindings[6], is unaffected. mapBindings is androidx's, so it probably expects androidx.databinding.DataBindingComponent. The local type's odd package name is unclear and varies between siblings, which points to a mismatch and not a deliberate abstraction.

I'll switch the import and both constructor signatures to DataBindingComponent. I won't add adapters or casts around the old type. The same swap has to happen in the sibling bindings: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, MainMeItemBinding2, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, FragmentContainerBinding and probably others. It also has to happen in their base classes, like MvGridBinding6, whose constructors must take the androidx type. Callers that build these bindings with the old component still need a look. The main check is that the module compiles. A simple test can also inflate PageNavBinding with a null component and confirm the views map correctly.